When the firmware file for an OTA update cannot be downloaded, the update never ends. The failure is only logged, and the status stays where it was. A failed download should be retried once, and if the retry also fails the update should end with an error. A new update should also start cleanly after an earlier transfer.

Today fetchFirmwareUpdate subscribes to FileService.getFile and, in onError, only logs "Unable to download firmware file". So downloadError, which already has the retry-once logic based on the never-reset retried flag, is not reached from a download failure, and the OTA status stays at Init. I route the onError into downloadError(url), but only when cancelUpdate is false, so a cancelled update does not start a retry. In downloadError, the branch where retried is already set reports error("Unable to download firmware file"). The Rx callback may not run on the main thread, so I launch that call on Dispatchers.Main, where the status is set.

Separately, when an update starts from bikeFirmwareResponse, cancelUpdate is reset but eofSent is not. A leftover true from an earlier transfer would probably confuse the end-of-file handling, so I reset it there as well. A test should remove the firmware binary from the backend after the status reaches Init, then check that the status ends in an error after the retry also fails.